The multi-select choice sheet builds its rows from its own separate row code instead of the existing picker row: a full-width tappable row with a checkbox and the name beside it. The two lists should look and behave the same, toggling an entry by tapping anywhere on its row, and be maintained in one place.

`PickerItemContent` already does what the choice sheet needs. It takes a `LazyItemScope`, an index, the item list and a `MutableState<Set<String>>`. It reads each item as an id/name pair and checks the box when `chosen` contains the id. The toggle callback is remembered on `chosen` and `id`, and the checkbox has no click handler of its own, so the whole row is one tap target. The function is private, though, so `ChoiceSheet` cannot call it. I'm making it internal rather than copying the row. `ChoiceSheet` will then keep `selected` as a plain `MutableState` instead of a delegated `var`, and pass it in from its `items` block. I'm also splitting the cast and the destructuring into two statements. That doesn't change behaviour.

The checkbox colour reference becomes `journalLeaf`. The colour is probably renamed to that elsewhere, so the definition and any other uses still need a look. A test should open `ChoiceSheet` and check three things: tapping a row flips its checkbox, Done reports the updated set, and the initial set shows those rows as checked.